In ChkActivity and the other info activities, the loading spinner's task is kept in a field called `timer`, while the shared Timer that runs it is called `_timer`. The two names differ only by an underscore but refer to different kinds of object. That makes the code easy to misread, and it is easy to cancel the wrong one. Cancelling the Timer instead of the task would break later page loads. The task field should have a name that says it is the spinner's task, used the same way in every activity. Spinner behaviour must stay exactly as it is.

Today ChkActivity has two WebViewClients, one for webview1 and one for webview2. Both share the `ivloading` icon and one TimerTask field named `timer`. In onPageStarted each client hides its WebView and shows the icon. It cancels any previous task if the field is non-null, then builds a new TimerTask that rotates the icon through runOnUiThread. It schedules that task on `_timer` with scheduleAtFixedRate, no delay and a 5 ms period. onPageFinished shows the WebView again, makes the icon INVISIBLE and cancels the task held in the field. The logic is fine, but `timer` and `_timer` sit next to each other in every callback. Only one of them, the task, may be cancelled per load. The comments lean on "the timer field", which reads ambiguously.

I could rename `_timer` instead. But `_timer` is the Timer itself and is probably used elsewhere in each activity, so renaming it touches more code than needed. Renaming the task field is the narrow, local fix, and `spinTask` says both what it is and what it does. Swapping the TimerTask approach for a view animation is a separate change, and I keep this one to a pure rename so behaviour cannot drift.

The rename covers the field declaration and every use: the null-guarded cancel and the reassignment in onPageStarted, the scheduleAtFixedRate argument, and the cancel in onPageFinished, in both clients. The comment in the webview2 client that says both clients share "the timer field" must follow the new name too. The same rename goes into LichinfoActivity, FrominfoActivity, MyrdininfoActivity, AnkouinfoActivity, IlatharActivity and the remaining activities that use this pattern. Their comments that mention the field by name, such as the ones about cancelling only the most recent task, also need updating. I should search the project afterwards for any leftover reference to the old field.

A check should confirm that everything compiles with no stale references. The icon should still spin while a page loads and stop when it finishes. A second load in the same activity should still spin, which shows `_timer` was never cancelled. In ChkActivity, loads in webview1 and webview2 should still drive the one shared icon as before.